Several UI tests act out the same slow-network case by hand: hold the server's answers, open a screen, wait until it has made its request, leave, then let the late answers arrive. Each test copies the same try/finally block with the same waits. The scenario should read as one plain step, so the tests stay short and behave the same way.

In TransactionsTest, as in VideoDetailsFragmentTest, MenuFragmentTest and AppCommentFragmentTest, each test calls server().holdAnswers() and then, inside a try block, clicks something. It idles until a condition says the screen has asked the server, leaves with onBackPressed, and idles for 1000 ms. A finally block calls releaseAnswers(), and the test idles for 1500 more ms. Apart from the wait limit, the only parts that differ are the open action, the "has asked" condition and the leave action. The wait limit is 10000 ms in most copies but 5000 in MenuFragmentTest. Having the same block in four places invites drift.

I'll add one helper to MarketTestBase. It takes the open action as a Runnable, the asked check as a BooleanSupplier and the leave action as a Runnable, and it keeps the release in a finally. It uses a fixed 10000 ms wait, which doubles MenuFragmentTest's 5000. Each test keeps its own count of earlier requests and its final assertion, so the assertions still pin down that the earlier screen stays shown (or the dialog stays closed) once the late answers land.